The item detail screen's code is hard to follow because of names like text1 and text2, s and format, and a boolean parameter called yes. It also has temporary variables that are used once on the next line and never again, and one class reference written with its full package path when the simple name would do. Anyone changing this code has to stop and work out what each variable is. I want the detail screen, and the matching spots in its sibling activities, to read clearly, with no change at all to what the app does.

The row builder in DetailFragment makes two TextViews per field. The first shows the caption with a trailing colon unless the label is blank, and it is stored in _labelArray. The second shows either the value or the "* * * * * * *" mask, takes the index as its id, carries the click listener, and is stored in _valueArray. Both are called text1 and text2, so you only learn which is which by reading the setup code. The backup runnable names its formatter s and the formatted date format. That second name is misleading: it holds a date string, not a format pattern. setMasked takes a boolean called yes, which says nothing about what is being set.

None of this is a bug. The need is readability. Since behaviour must not change, I'm limiting the work to renames and inlining. Renaming is easy to check by eye. Restructuring the row builder, for example pulling the shared dimension math into a helper, would be a bigger change that is harder to review, so I'm not doing it here. I'm choosing labelField and valueField because they match the arrays they go into, and sdf and dateString for the backup code. setMasked's parameter becomes masked, which mirrors isMasked.

The single-use temporaries are nsString in the clipboard handler, xml in the backup writer, and resId in the icon-picker and both template branches. Each is assigned and then read once on the very next statement. Inlining them keeps the order of evaluation the same. The replace still runs inside the null check on _values[_id], toSyncXml still runs before flush and close, and getResId is still called right after _iconID is assigned. The fully qualified TextActivity reference can become the simple name. I still need to confirm that TextActivity is in the same package as this fragment or already imported, or the build will break.

Edge cases are few, but I need to watch a couple of them. valueField is used as the receiver of setOnClickListener, and the anonymous listener captures index, not the view, so the rename doesn't affect what gets captured. Renaming setMasked's parameter can't affect callers, because Java binds arguments by position. The backup filename is still built from the "yyyy-MM-dd" pattern between "DataVaultAutoBackup" and ".dvx", so existing backups keep the same naming.

The same patterns show up elsewhere, so I'll clean those up at the same time to keep the code consistent. In DetailActivity, item2 becomes existingItem in every listener and in the default-template check. The reused head variable splits into typeField and categoryField, so one local no longer points at two different views. Its resID temporary is inlined too. TemplateActivity's icon result handler gets the same resID inlining.

Since nothing should behave differently, tests should pin down the current behaviour. Masked fields show the asterisk string and unmasked ones show their value. Copying a field puts its value on the clipboard with spaces removed. Choosing an icon or applying a template updates _iconID and the image together. The auto-backup file name includes the current date in the expected pattern. setMasked(true, i) followed by isMasked(i) returns true, and setMasked(false, i) clears the bit without touching other indices. If those pass before and after, the cleanup is sound.